Tapping an item card goes through a generic click dispatcher with an opaque type code. The card response should carry its own destination URL, and tapping a card should open that URL directly. Then the server controls where each card leads, without a hardcoded click type.

Right now ItemCardAdapter wires every card's itemView to a ClickDispatcher built from the card and the number 13. That ties card navigation to whatever the dispatcher does for that type code, which is unclear from here. The server can also send a per-card target under click_url, and CardResponse.Card is getting a clickUrl field mapped to it. So the natural handler is a lambda that passes the view's context and card.clickUrl to UrlHandlerRouter.getInstance().openUrlWithCallback, with a null callback. The new popup TaskClickListener uses the same call for its button.

Once this file no longer uses ClickDispatcher, its import can go. Other callers of ClickDispatcher still need a look before anyone removes it. If clickUrl is null or empty, I'm relying on the router to handle it gracefully. That probably deserves a check, or a guard. A test should confirm that tapping a bound card sends that card's clickUrl to the router, and that binding formatValue, buttonTxt and the icons behaves as before.